The chart window has no way to sketch a moveout curve on the traces. Clicking on the chart should place points of a curve whose times follow the moveout trend. Pressing Escape over the chart should drop the points clicked so far, so a bad attempt can be started over.

Today ChartWindow only registers the view's range tool on the chart, a rubber band dragged with the right mouse button. There is a "Moveout curve" checkbox, but clicking on the traces does nothing. A Sketch already exists and, as its own test shows, shifts its times by 1000 times distance over a scale. So I can give the window a Sketch field with its profile set to AppContext4's mapPainter(), which is presumably the moveout trend, and add it as a chart tool next to parts.model. For Escape I would rather not write a raw KeyListener. A KeyMouseState added as another tool, with a listener that calls sketch.reset() when escapePressed is set, keeps the key handling in the chart's tool chain.

Both fields need to be reachable from tests. The test should check three things. The window's sketch profile is the same object as the app's mapPainter(). A left click at the chart's centre adds exactly one point. An Escape press sent through the chart's first key listener brings pointCount back to zero. That listener is probably the one KeyMouseState installs, which is worth confirming.